The ads manager in com.velvotra.core exposes opaque names: class b_2, nested type k_2, and methods d() and h(). Code that requests banners, such as the input-code screen, is therefore hard to read and maintain. Callers should use descriptive, self-explanatory names without any change in behaviour.

InputCodeContentActivity stores its banner as a b_2.k_2 and fetches it through b_2.d().h(new M_2(this,12)). It does this at most once, guarded by a null check, and onDestroy releases it. The names tell a reader nothing. d() is probably a singleton accessor, and h() creates a native ad presenter from a callback. The same pattern appears in other ad callers: BannerAdActivity, SetSecurityActivity, DownloadSelectDialogFragment and AdRecyclerAdapter. So this is a rename across the project, and this file can't be fixed in isolation.

I'm moving to AdsManager.getInstance().createNativeAd(...), with the field typed AdsManager.NativeAdPresenter2. I'm not adding a local wrapper, because that would leave the cryptic core names in place for every other caller. Here only the import, the field type and the creation call change. The null check and the M_2 callback stay as they are. Any remaining references to b_2 elsewhere still need a look, or the build breaks. A compile plus a smoke test should confirm the banner still loads once and is destroyed.